The popups and screens are full of needless explicit casts on values returned by Assets.getInstance().get(...). There are also throwaway locals that exist only to be returned or passed on right away. These add noise and compiler "redundant cast" warnings across the UI code. Clean them up everywhere so the asset-loading code reads plainly and builds without those warnings, with no change in behaviour.

NotEnoughCoinsPopup casts every asset fetch explicitly. That covers (TextureAtlas) for the notenoughcoins and buttons packs, and (Sound) for sfx/popup.wav inside the tween callback that plays only on TweenCallback.END when sound is enabled. getFont stores generateFont's result in a local and then returns it. The casts are probably redundant because Assets.get is likely generic in its return type and so infers the target type. I want to confirm that signature before dropping them, since without it the code won't compile. I'll drop the casts and return generateFont directly. I'm not adding typed helper methods, because the existing get already carries the type.

The same pattern appears in MoreCoinsPopup, StickerPopUp, SettingsPopup, TutorialPopup, StickerAcquiredPopup and DoublerScreen. DoublerScreen also casts findRegion results to TextureRegion and has temporary String locals fed straight into setText. All of these get the same treatment for consistency. Runtime behaviour must stay identical: the same asset keys, the same tween-end sound conditions and the same fonts. A compile plus a smoke test that each popup opens and plays its sound is enough to confirm that.